The overview screen for coolpads and discounts is hard to read. Local names such as `me`, `textMessage`, `imageview`, `popFB` and `popTwitter` say nothing about what they hold. Every render starts with a two-line "create task, then execute it" pattern. Some `findViewById` results carry `(View)` casts that do nothing. This slows anyone working on the promo code and social discount logic. The aim is for the names to describe their contents and for the boilerplate to go away. Behaviour must stay exactly the same, and the same clean-up should reach the sibling activities.

Right now this activity keeps `this.getApplication()` in a final local called `me`. The promo code field is called `textMessage`, the info icon behind `R.id.imageView3` is `imageview`, and the social discount flags and their text views are `popFB`, `popTwitter`, `popFBTextView` and `popTwitterTextView`. None of these names matches what it holds. `textMessage` is especially misleading, because the field carries a promo code and not a message. That field is read in the keyboard layout listener, the `TextWatcher` and the editor action listener, so the wrong name turns up all through `onCreate`.

There is nothing functionally wrong here. The cost is all in reading the code. I'll rename them to `application`, `promoCodeEditText`, `infoButton`, `facebookDiscount`, `twitterDiscount`, `facebookMinusTextView` and `twitterMinusTextView`. The flag names now match the fields they copy, `order.facebookDiscount` and `order.twitterDiscount`. The text view names now match the ids they wrap, `facebookMinus` and `twitterMinus`. The halving rule reads plainly with these names: when both discounts are active, each line shows the social price divided by 2.0, otherwise the whole social price.

The repeated `RenderOverview task = new RenderOverview(); task.execute();` appears in the keyboard retry paths, in `onResume` for both share sessions, in the Done action, in `onCreate` just before the next button is wired up and in the social click handler. The `task` local is never used after `execute()`, so `new RenderOverview().execute()` says the same thing. I'll inline it and keep the call where it is, not pull it into a helper method. A helper would hide nothing worth hiding and would add one more name to learn. Each call still builds a fresh instance, which matters because an `AsyncTask` can run only once. The `(View)` casts on `findViewById(R.id.checked)` can go, because the call already gives back a `View`.

The risky part of the renames is the anonymous inner classes. `application` and `promoCodeEditText` are captured by listeners and must stay `final`. They must also not shadow any field or inherited member with the same name. Before settling on `application`, I still need to check the class and `BxActivity` for anything called that. Every `Intent(me, ...)` and `me.startActivity(...)` / `me.getPackageManager()` call has to move over, including those inside the Facebook and Twitter share handlers. If one is missed the build fails, so the compiler catches it rather than it failing at runtime. Only names change: calls, conditions such as `_keyboardCounter == 2`, and the order of statements around `_processDialog.show()` and `_listenToKeyboard = false` all stay as they are.

The same clean-up belongs in the related activities. In `BasketActivity`, `ValidateOrder` gets inlined the same way, and the literal group id `0` passed to `menu.add` becomes `Menu.NONE`, which needs the import. In `AddressSearchActivity`, `_currentTask` can take the result of `new GetAddress().execute()` directly, since `execute()` returns the task. In `SenderAddressActivity`, `_tvCountry` is a Spinner and becomes `_spCountry`, `telsearch` becomes `copyFromReceiver`, and redundant casts go. Other files are probably touched in the same spirit.

Since behaviour must not move, tests should pin down what the screen shows. With only the Facebook discount active, the Facebook line shows the full social price. With both active, each line shows half. An inactive discount leaves its text view untouched. The coolpads check view changes visibility through `post`. Entering a promo code and pressing Done stores it on the basket and triggers a render. The info and next buttons still open `InfoActivity` and `PaymentActivity`.